On the automatic payments screen, if the system re-creates the activity while the value sheet is open, the sheet breaks and the value entered in it never reaches the payment type. After re-creation the sheet should show its data again and still pass the entered value back to the screen.

Right now showAutoPaymentDialog builds AutoPaymentBottomSheetDialog with the dialog data and a lambda that calls presenter.clickDoneAutoPaymentDialog. Both live only in constructor fields. When the system re-creates the activity, the fragment manager rebuilds the sheet through the no-argument path. It then has neither its data nor its callback, and the callback would point at the old presenter and activity anyway. So the sheet has to keep its data in arguments, which means AutoPaymentDialogData becomes Serializable. It also has to report back through the fragment result API on the activity's supportFragmentManager rather than through a held callback.

In the activity I register a listener for the sheet's result key in onCreate, with the activity as lifecycle owner. That way a re-created activity is listening again before the user taps the button. The listener reads the item from the bundle and forwards it to clickDoneAutoPaymentDialog. The sheet keeps a no-argument constructor and a data constructor that fills the arguments. CameraErrorDialogFragment has the same flaw with its message, so it gets the same arguments treatment. Tests should recreate each screen with the dialog open and check two things: the sheet or dialog shows its text again, and for the payment sheet, a value entered after recreation, such as 1500, ends up in the payment type's title.